In the image target, the parameter names of the two overridden callbacks contradict what those callbacks do. `f` logs "setResource" but calls its drawable a placeholder. `h` logs "onLoadStarted" but calls its drawable an error drawable. The names should match each callback's role so readers aren't misled. Behaviour must not change.

Right now `f(Drawable placeholder)` passes its argument to `super.f`, then prints "Jordan Inhouse setResource" and notifies a callback. The nearby comment treats it as the point where a result is delivered. So the drawable here is the loaded resource, not a placeholder. `h(Drawable errorDrawable)` forwards to `super.h` and prints "Jordan Inhouse onLoadStarted". A load-started hook would normally receive the placeholder, not an error drawable. The names look swapped or wrong, and anyone tracing image loading through these overrides gets the wrong idea.

I'll rename the parameter in `f` to `drawable` and the one in `h` to `placeholder`, and update the matching `super` calls. The method names `f` and `h` must stay as they are, because they override methods of `l4.b_2`. The log strings and the callback logic stay untouched. This is a rename only, so there is nothing new for a test to pin down beyond the code still compiling and both overrides still passing their argument to `super`.